Several public names in the code are misspelled: the title bar's method for making the back arrow close the activity, the content adapter's horizontal scroll offset getter and its scroll-listener parameter, and the supplier adapter's list-reload method. These typos make the API harder to find and read, and callers repeat the mistakes. Correct the spellings everywhere they are used, with no change in behaviour.

In this activity, onCreate calls regBack.setCanClickDestory(this, true). The vertical scroll handler resyncs each cached row's horItemScrollview to contentAdapter.getOffestX(). The onScroll(int offestX) callback passes its argument on to horScrollview.scrollTo. These names come from CommonTitleBar and ContentAdapter. The offset is stored in ContentAdapter's private offestX field, which the onCustomScrollChange listener writes. So the spelling errors reach across files. GYSAdapter's refersh and its callers in GYSActivity have the same kind of typo.

I am doing a plain rename to setCanClickDestroy, getOffsetX, offsetX and refresh. I am not keeping deprecated aliases under the old names. These are in-app classes, so every call site can be updated together, and leaving aliases would keep the misspellings around. Renaming a parameter in the OnContentScrollListener interface and in this implementation does not change the method signature, so the override still binds. Anything else that calls the old names has to be updated or it will not compile, so I still need to search the project for remaining uses. Scrolling, syncing and back-arrow behaviour should not change at all. A clean compile is the main check, and a quick manual run of horizontal sync and the back arrow is meant to confirm it.